In the alarm list, a resolved address can end up on the wrong alarm or the wrong row. When two alarms share a device, or a row is reused before the lookup finishes, the address lands elsewhere. Each alarm should keep and show only its own address.

Today the callback passed to geocoder.resolve reads the alarm from the TextView's tag when the answer arrives. It then walks alarms for the first entry with the same macid, stores the result there and sets the text from the tagged alarm's addr. Both steps are wrong. If the row was recycled, the tag names whatever alarm the row shows now, so that alarm takes an address that was never asked for it. If several alarms come from one device, only the first match gets an address, even though each alarm has its own lat and lon.

The fix is to use the captured alarm, the one the lookup was made for. I store the result on it so later redraws reuse the cached address. I set the text only when txt's tag is still that same alarm instance. I compare by reference, not by macid, because two alarms can share a macid. A row that has been rebound keeps its current text. The stop and pledge adapters have the same flaw, matching on macid or utcStamp, so they get the same treatment. A test should queue lookups, rebind a row before its answer arrives, and check that the address goes to the original record while the reused row's text stays put. It should also cover two records with one macid, each showing its own address.